The function bar wrapper can hold the buttons of a template's function bar, but callers cannot get those buttons out of it. Code that renders a template's function bar should be able to read its buttons, in document order, as typed objects. Sibling template wrappers need the same kind of access.

Today FunctionBar does nothing but set its tag name. It inherits from BaseElement and offers no way to reach its child elements, so a caller that wants the function bar's buttons must query the DOM itself and cast the results. The same gap exists in its siblings: Binder, Datasource and Nav. I'll add a getter that uses SelectElements with FunctionBarItem.class, walks the result of ToArray, and casts each Node into a typed ArrayList. This matches the pattern the sibling wrappers get, so callers see one consistent style of accessor. I'll also update the class comment so it describes what the class holds.

For edge cases, a function bar with no items should give an empty list, not null, because the list is always created. The cast relies on SelectElements returning only FunctionBarItem instances. A test should parse a functionbar that has several items and check their count, their order and their type. It should also check that an empty bar gives an empty list.